The Robolectric test classes each repeat the same setup and dialog plumbing. Each one sets the privacy-agreement flags and builds MainActivity by hand. Each digs the "MyDialogFragment" out of the fragment manager, waits for it, reads a TextView and dismisses it. Every class also carries its own private helpers for this, such as takeDialog, dialog and text, and they have already drifted apart in small ways. I want the search-screen tests and their siblings to use one shared way of starting the app as an agreed user and reading dialogs. The goal is tests that are shorter and behave the same way everywhere.

Right now SearchFragmentTest's startApp calls MyApplication.setAgreePrivacy(true) and setOldVersionCode(), then builds MainActivity through Robolectric directly. It also keeps a private takeDialog(). That helper waits until the fragment manager has a "MyDialogFragment", reads R.id.dialog_message, dismisses the dialog and waits for it to go away. LoginActivityTest and NotiViewActivityTest each have their own version of the same steps. NotiViewActivityTest idles the main looper inside its dialog() helper. ServiceFragmentTest already calls a start() and keeps a controller field. The duplication is the problem, and so is the drift: the copies differ in whether they idle the looper and whether they wait for dismissal.

I'm moving all of this into AppTest. agreed(versionCode) replaces the two MyApplication setters, and start() returns a set-up MainActivity. takeDialog(activity, id) reads a view's text, dismisses the dialog and waits until it is gone. dialog(activity) returns the current dialog fragment, and text(view, id) reads a label. I pass the view id into takeDialog instead of hard-coding dialog_message, so other tests can read a title or anything else through the same call. In SearchFragmentTest the three assertions become takeDialog(main, R.id.dialog_message). The DialogFragment, FragmentManager and Robolectric imports go away, and so does the private helper. Using agreed(MyApplication.versionCode) should match what setOldVersionCode did, but I need to check that the shared helper really marks the current version as agreed. Otherwise MainActivity might show the privacy or update screen, and the search box would never appear.

Some other files also need updating. ServiceFragmentTest moves the agree step into a @Before and builds a controller locally where it needs one. LoginActivityTest and NotiViewActivityTest switch to the shared helpers. NotiViewActivityTest also drops its inline device-registration wait in addMember, so I need to check how that registration wait is handled now. The existing assertions are the checks. The empty-name, short-name and offline messages in nameChecksServerAnswersAndNetworkErrors must still be found and dismissed between searches, so that the next search does not see a stale dialog.